The RxJava types in the OperationExecutor interface are imported under aliases like a_2, u_2 and c_2. This makes its execute signatures hard to read and hard to relate to Completable, Single and Consumer. The interface should use the real type names so readers and implementers see what it expects.

Right now the interface aliases Completable as a_2, Single as u_2 and Consumer as c_2. The two execute overloads therefore read as execute(operation: a_2) and execute(operation: u_2<T>, resultConsumer: c_2<in Result<T>>?). The names mean nothing, so anyone reading the KDoc has to check the imports to know what an operation is. Aliasing is a purely local import choice, so I can drop the aliases and use the plain names. This changes no signature: the types are the same, the default null consumer stays, and OperationExecutorImpl keeps overriding correctly.

The same aliases appear across the codebase, including the implementation, the loading-status view model, the navigation resolvable provider, the cash reconciliation repository and a Retrofit service. I'll clean those in the same pass so the names stay consistent. The Retrofit annotation aliases like f_2 are a separate matter that I'm leaving for now. Since only names change, a clean compile of the module and its dependents is the real check. No new behaviour needs a test.